In landscape, a word row in Chinese, Japanese, Korean or Greek may be given up to 10 words, but a row only has 8 slots. The extra words have nowhere to go. The limit for these languages should match the row's real capacity, and the explanatory comments should say so.

Right now maxWordsPerRow starts at 4, with a comment claiming a maximum of 10. Inside the is_landscape_app branch, a switch sets lan to a value from 0 to 3 only for the four listed languages. In that case the limit becomes 10; any other language gets 6. A row, though, has only 8 slots. Any limit above 8 promises words that the row cannot place, so they are probably dropped or mishandled. The fix is to cap the CJK/Greek value at 8 rather than reworking the slot layout, since 8 is the physical row size. I am also updating the header comments to describe the 8-slot maximum and the per-language values.

One thing still needs a look: the comment's wording for other languages, "4 in landscape and 6 otherwise", should be checked against the branch that assigns 6 when is_landscape_app is true. A test should confirm that a landscape layout in each of the four languages never fills more than 8 words into a row. It should also confirm that other languages keep their current limits.